The H5 container has two problems. Any http or https link a page follows loads inside the same WebView, so whatever site a user ends up on can reach the `webToApp` native bridge, which is meant only for the site the container was opened with. Links to other hosts should open in the system browser. The container should also stop loading plain-http content inside the page. Separately, pressing back during fullscreen video hides the video view, but the page is never told that fullscreen has ended, so its player can stay in fullscreen mode.

Right now `shouldOverrideUrlLoading` takes every http or https request and calls `view.loadUrl` on it. Every page the user navigates to therefore runs in the WebView that carries the `webToApp` interface. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. For fullscreen video, `onShowCustomView` keeps the view but drops the `CustomViewCallback`. On back, `onKeyDown` only calls the chrome client's `onHideCustomView`, which restores our layout, but the WebView never gets `onCustomViewHidden`.

My plan is to read the host of the launch `url` once, when the WebView is set up. In the override I compare each request's host to that host. If they match, the request keeps loading in place; if not, I start an `ACTION_VIEW` intent. The intent goes in a try/catch that logs, because a device may have no handler. I am matching the exact host rather than a domain suffix or an allowlist. It is the simplest rule that fits "the site that was opened", and subdomains will leave the container. If the launch url has no host, `home` is null and every link goes out, which is the cautious default. Non-http schemes still return false, as they do today. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. For video, I store the callback in a field next to `customVideoView` and call `onCustomViewHidden` before `onHideCustomView` on back. The field is always set whenever `customVideoView` is non-null, so the back path won't hit a null. I still need to check whether `onHideCustomView` clears `customVideoView`, so that a second back press behaves correctly.

The tests should cover three things. First, the mixed-content mode on the settings. Second, a same-host link lands in `getLastLoadedUrl` and starts no activity. Third, a different-host link leaves the last loaded url unchanged and starts an `ACTION_VIEW` intent carrying that url. Both link cases must return true. For video, a test should show a custom view and check that the WebView is GONE. After one back press, the callback should have fired exactly once, the WebView should be VISIBLE again, and the activity should not be finishing.